The WhatsApp cleaner starts and dispatches its fourteen category scans using bare integers 1 through 14. The two broadcast receivers that total file sizes, the fetch task and the cleaner screen each repeat these numbers. Nothing ties "8" to profile pictures or "13" to sent audio except memory and scattered comments. It is easy to start the wrong category or to handle a result under the wrong case when one place changes. Every place should refer to each category by a readable, shared name, so the receivers, the fetch task and the screen all agree. Behaviour must not change.

Right now the receiver's size pass resets the running count with setTotalFileSizeCount(0L). It then creates fourteen FetchDataTask instances, calling executeTask with the literals 1 to 14 in order. The other receiver does the same after resetting with setTotalFileSize(0). FetchDataTask switches on params[0] using those same literals. The cleaner activity's finishProgress and its data callback also switch on them, and a sticky event id is compared against 8888L. None of these numbers carries a meaning in the code. The only clue is a nearby comment or the search method that a case happens to call.

I want one shared definition of the category codes, reachable from all of these places. The helper package's CleanerUtils seems the natural home, and I can import it into each file. Each name has to be a compile-time constant, because the switch statements use them as case labels. An enum would read better, but executeTask and the AsyncTask<Integer, …> parameters, progress values and listener callbacks all pass plain ints. Switching to an enum would ripple through every signature. Named int constants keep the values and types identical and only make the meaning readable.

The main risk is getting the mapping wrong. IMAGE through WALLPAPER must be 1 to 9, and GIFSEND, VIDEOSEND, IMAGESEND, AUDIOSEND and DOCSEND must be 10 to 14. The receivers must still launch all fourteen in the same order. One edge case is that two cases in finishProgress share a progress bar, for example AUDIO and AUDIOSEND. They must stay distinct labels, or the switch stops compiling. Remaining literals in other files that use these codes still need a look. A test should pin each constant to its numeric value and check that a receiver run still issues one task per category.